The class that bundles the button, chip and segmented-row composable bodies is very hard to read or maintain. It talks to Compose through short, unclear names for the composer, the state holder, the remembered-value sentinel, the typography lookup, list helpers and the segmented button calls, so nobody can tell at a glance what each branch does. I want it written against the real Compose and Kotlin library types and calls, matching the neighbouring UI classes being moved the same way. Every branch should draw, skip and remember exactly as it does now.

ButtonsLambda is a Function3 whose classId picks one of nine bodies. These are the upgrade text, the server label, a button with a progress indicator, two segmented rows (years 2/20 and money in/out), lazy-list items holding a segmented row or a filter chip, and an outlined import button. Each body casts its second argument to a composer type, checks a skip mask, and reads a shared state field. Today that composer is M.p_2, with y(), L(), R(int), g/e/h for change checks, H() and b0() for remembered values. The state is M.b0_2, the empty sentinel is M.l_2.a, and typography comes from composer.l(p4.a) cast to o4 with field l. With names like these, reviewing any branch means guessing the meaning of every call.

The goal is a readable class with unchanged behaviour. So I map each call I rename one-for-one onto its Compose equivalent. That means Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue. The state becomes MutableState and the sentinel becomes Composer.Companion.getEmpty(). Typography comes from consuming TypographyKt.getLocalTypography() and reading getBodySmall(). The list helpers become CollectionsKt.listOf and throwIndexOverflow, and U.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. x3.a becomes SegmentedButtonKt.SegmentedButton with SegmentedButtonDefaults.INSTANCE.itemShape, and I.d0_2.c becomes ChipKt.FilterChip. I keep the argument order, the bit masks (17/16, 19/18, the 6 and 14 masks, 0x30000000) and the group keys exactly. I don't restructure anything, so a mistake would show up as a wrong name and not as a hidden change in logic.

I'm deliberately not renaming every unclear call in one go. h4.b, x3.b, I.d3.a, o2.k_2.k0, the a_2.k padding helper and composer.q(false) stay as they are. q(false) probably closes the replace group, but I'd rather confirm its meaning before renaming it than guess. The I.h4 and I.x3 imports therefore stay. The unused local named defaults stays too, now typed as SegmentedButtonDefaults, so the shape of the code doesn't drift.

A few points need care. The empty comparison is by reference, so getEmpty() must return the same object the composer hands back from rememberedValue(), or every remember block would rebuild on each recomposition. The old typography field l must really be bodySmall. I believe it is, but that mapping needs checking against the Typography class. The changed overloads matter too. The years loop passes an int, and the money-in/out loop passes a boolean, where the old code called e and h. Overload resolution on Composer.changed should pick the matching primitive versions. The negative-index guard in both loops still throws before use, same as before.

Other code has to move with this. ButtonsLambda's constructor now takes MutableState, so every caller that builds one, along with ResetAction, StateAction and ToggleLambda, probably needs its state type updated too. The sibling classes such as ContentLambda2 and DetailsContent are switching from the f2 interfaces to Function3 and Function2 in the same pass. The ComposableSingletons4/5 lambdas passed into FilterChip and SegmentedButton must still fit those parameter types.

A test should compose each classId branch and check that it renders the same text and controls as before. It should check that clicking a segmented option sets the state to 2/20 or to true/false, and that the filter chip toggles its boolean. It should also check that a remembered onClick survives recomposition when its keys don't change, which catches a wrong empty sentinel. Finally, I'd check that the server label still uses the body-small text style.